The free call screen always connects to one fixed remote call server, so tests never reach a working server. Today the only covered case is the failure path ("拨打免费电话失败"), and it passes only because that remote host is unreachable. I want the call server address to be configurable, with a local default. Then the tests can exercise a real free call end to end: start it from a contact's detail page, reach a connected call with the caller's and callee's numbers recorded, and hang up so the call is marked ended. The failure case must still be covered.

Right now `CallActivity` passes a hard-coded remote websocket address straight to `mSocketConnection.connect`, together with `mCallHandler`, and then calls `content.startRippleAnimation()`. The comment there says a connection failure caught in that block only prints a trace and the ripple never starts. A test under Robolectric can therefore only ever observe the failure. The existing test in `StoreInfoPagesTest` builds `CallActivity` with `called_mobile` and `called_role`, waits for `isFinishing`, and checks the toast. It depends on the remote host failing, not on anything it controls.

I'll make `CallActivity` read the address from the system property "brivivia.call.url". When the property is unset it falls back to a new `DEFAULT_CALL_URL` that points at the local server. I considered two other routes: an intent extra, or a setter for tests. Both would add surface to production code and to every caller that starts the screen. A system property keeps the launch intent unchanged and lets a test redirect the connection for one case and then restore it. The new default is a local address. That means the failure test can no longer rely on an unreachable host, because a stub could be listening. So I'll wrap that test so it sets the property to a port that will refuse the connection, and clear it in a `finally` block so the override cannot leak into other tests.

The new test goes through the real entry point. It creates two users, adds the friend to the caller's contacts, logs in, and grants `CALL_PHONE`. Then it opens `ContactDetailActivity` with the friend's id and role and waits for the name to appear. It clicks `tv_call_him`, checks that the first choice in the latest `AlertDialog` list is "免费电话", and clicks that choice. It then launches the started intent as a `CallActivity`. To know the connection really happened, I'll wait for the ripple. It starts only after `connect` returns without throwing, so I'll read `RippleBackground`'s private `rippleCount` by reflection and wait for it to be 3. That field name is an internal detail, so I need to check it is set the way I expect once the animation starts.

On the server side I check that `CallServer.calls()` holds a call whose caller mobile matches the logged-in user. That call must have the friend's mobile as `calledMobile` and must have `connected` set. Clicking "挂断" must leave the activity finishing at once. The server learns of the hangup asynchronously, so I'll `await` until `made.ended` is true rather than asserting it straight away.

Other pieces have to line up, and I still need to check them. The `stubserver.CallServer` stub must listen at the default address and expose `callerMobile`, `calledMobile`, `connected` and `ended`. Probably `StoreTestBase` or a rule starts it, and I need to confirm that. The contact detail page must pass `called_mobile` and `called_role` in the intent it starts.